Tapping a tab in the tab bar moves the pager to that page directly, so nothing else, tests included, can see or drive tab choices. Each tap should also announce which tab is being left before the new one is chosen. Leaving a tab must never move the pager.

Today each tab's onClick in TabBarView calls viewPager.setCurrentItem(position) and then forwards the click to customTabClickListener. Nothing sits between the tap and the pager, so there is no event a test or another listener can hook into. I want taps to flow through a small source object. It reports the previously current item as cleared and then the new one as selected. In setViewPager I bind that source to the pager with a controller that turns the pager only on a selection. I prefer this to adding another OnPageChangeListener, because setViewPager calls clearOnPageChangeListeners and would wipe it.

The previous position is read from viewPager.getCurrentItem() before the pager moves, and the custom click listener still fires after the tap is handled. I need to check how IntCallback maps onPositionCleared, because a clear must not turn the pager. I also need to check that no tab can be tapped before setViewPager has installed a listener, since the listener starts out null. A test should tap a tab, confirm that the pager lands on that page, then fire a clear for another position and confirm that the current item stays where it was.